Every class in the app logs through a class named Logger2 in app.touch.macro. That covers the alarm scheduler and storage, the alarm controller, the overlay controller, the macro CSV manager, the touch device scanner and the auto-start manager. The "2" suffix is unclear and makes the logging helper harder to find and recognize. The wanted outcome is a single logging class with the plain name Logger in the same package, used everywhere. Log messages, tags and levels should stay exactly as they are, and the app should build with no leftover references to the old name.

Right now AlarmScheduler imports app.touch.macro.Logger2 and calls its static logInfo and logDebug methods. scheduleAlarm logs at info when the trigger time is Long.MAX_VALUE and returns without changing scheduler state. It logs at debug with a formatted trigger time, alarm time and flag before cancelling and setting the alarm. On the elapsed-realtime path it also logs the computed delay at debug. setNextStart and setNextStop each log the alarm or end time they work with. None of this behavior is in question. The only problem is the class name: Logger2 suggests there is a first version somewhere, and nothing in the call sites explains the suffix.

The fix is to rename the logging class to Logger, keep it in app.touch.macro, and update every import and call site. The alternative the code might suggest is a thin Logger wrapper that delegates to Logger2. That leaves two names for one thing, which is the exact confusion I want gone. A project-wide rename keeps one class and one name. The call sites already go through static methods named logInfo, logDebug and logError, so I assume those signatures carry over unchanged. The replacement is purely textual: import line plus class qualifier.

In this file the edits are the import and six call sites. Those are the invalid-range info log, the two debug logs in scheduleAlarm, the one in setNextStart and the two in setNextStop. I have to keep every message string identical, including the tag from this.getClass().getName(). That way anyone grepping logs for "scheduleAlarm time utc=" or "setNextStop endTime:" still finds them. I won't touch the scheduling logic itself: the Long.MAX_VALUE guard, the cancel-then-set order, or the Android version branch.

Other files depend on the same class. AlarmStorage, which AlarmScheduler extends, logs alarm loads with it. AlarmController, OverlayController, MacroCsvManager, TouchDeviceScanner and AutoStartManager also import it, and all of them need the same import and qualifier change. The logging class itself has to be renamed, file included, since Java ties the public class name to the file name. I still need to check for references outside Java imports. Reflection, ProGuard or R8 keep rules naming app.touch.macro.Logger2, build scripts, or tests that mock the logger would all break silently or at runtime rather than at compile time. I also need to confirm that no other Logger class, for example java.util.logging.Logger, is imported in any of these files, because that would clash with the new simple name.

For verification, the main check is that the project compiles and no reference to Logger2 remains. Beyond that, a test should confirm the logging class is reachable as app.touch.macro.Logger with logInfo, logDebug and logError taking a tag and a message. A scheduler test can show that scheduleAlarm with Long.MAX_VALUE still returns early and logs "invalid range" without touching the AlarmManager, so the logging calls didn't alter control flow.